In the distributor's recharge and ledger report dialogs, removing an active filter hides its chip and lowers the filter count, but the list keeps the old filtered results. Removing a filter should reload the report from the first page without that filter, so the list matches what the user asked for.

Today, the close handlers on the date, mobile and status chips in RecordReportDialog blank the request parameters, decrement the local counter, swap the chip back to its picker and update countText. That is all they do, so recordList still holds the results of the filtered query. I plan to make each close handler reset ChildMemberAdapter.pageNo to 0, clear recordList, show progressDialog and call loadRecordPage for the row's user. The date-range close in LedgerReportDialog gets the same treatment. To reach recordList, progressDialog, users and loadRecordPage of the enclosing adapter, the dialogs have to become inner classes, not static ones. The dialogs also have a local pageNo that really counts filters, so I write ChildMemberAdapter.pageNo explicitly.

The test work belongs in DistributorJobsTest. In the recharge flow, after a failing status filter shows "No record found", closing the chip (close3) should bring the list back, and mob should read 9876543210. In the ledger flow, setting a date range and then closing it (close1) should bring the scrolled count back to 11.